In UploadItem, the field and getter holding a video's plain privacy name are called "customPrivacy", but the custom allow/deny choice actually lives in the separate AudienceSelection. This confuses readers. For example, UploadQueueTask puts getCustomPrivacy() into the "videoPrivacy" extra. The plain privacy string should be named simply "privacy" so the two concepts are clearly distinct.

UploadItem has a String field customPrivacy, set through the long constructor and exposed by getCustomPrivacy(). Next to it sits an AudienceSelection audience, which is the real custom selection, with the selection name plus allow and deny lists. The upload test expects a value like "Friends of Friends" from getCustomPrivacy(), so the string is the ordinary privacy name. SessionStore already uses getPrivacy() for that same string, and its getCustomPrivacy() returns an AudienceSelection. The same name means different things in different classes.

I'll rename the field, the constructor parameter and the getter to privacy and getPrivacy(). That matches SessionStore and the "videoPrivacy" intent extra, and I won't add an alias. Behavior stays the same, but every caller has to be updated: UploadQueueTask's putExtra, the assertion in UploadTest, and probably wherever UploadItem is built or read from storage, which still needs a look. The test should keep asserting that the queued item returns the stored privacy string.